The map controls class, which draws route paths and stop markers and wires the zoom, location and long-press buttons, refers to the maps, collection, lifecycle, fragment and location-task APIs through short names like `d_2`, `c_2`, `k_2`, with calls like `g`, `m` and `r`. That makes it hard to read or check against library documentation. The neighbouring map screens are moving to the standard Google Maps, AndroidX and Play Services types, and this class has to match them to keep building. The wanted result is the same behaviour, expressed through the real library types and method names.

MapControls keeps three sparse arrays keyed by route id: polylines, lists of stop markers, and the last color drawn for each route. drawRoute reuses an existing polyline and only recolors it when the stored color differs, then optionally animates the camera to the path's bounds. When the last check result allows, it shows the route's stop markers, building them the first time with one shared icon. clearSelection and deselectRoute hide these objects rather than removing them. The button handlers zoom the map, request location, or on long press fetch the last known location and open the stops fragment. All of this currently goes through opaque names such as `d_2`, `n_2`, `k_2`, `l_2`, `c_2`, `b_2`, and `d4.l_2`, and calls like `.g`, `.m`, `.r`, `.s`, `.c(true)` and `.i(false)`.

The sibling screens (the search fragment, StopsFragment2, RouteMapFragment) are switching to androidx LongSparseArray, GoogleMap, Marker, MarkerOptions, OnMapReadyCallback, CameraUpdateFactory and the gms Task type. StopsFragment2 now implements OnMapReadyCallback and holds a real GoogleMap, and other code hands its map to onMapReady here. So this class has to take a GoogleMap and use the same types, or it stops fitting with its callers.

I translate each call by how it is used, not by its letter. On the sparse arrays, `g` is get, `m` is put, `r` is size, `s` is valueAt, and the two-argument `h` is get with a default. On the polyline, `b` sets the color, `c` sets visibility and `a` returns the points. On the marker, `i` sets visibility, `f` sets the icon and `h` sets the tag. The MarkerOptions chain becomes position, zIndex, anchor and icon. The map's `c`, `b` and `d` become addPolyline, addMarker and animateCamera, and `b_2.d/f/g` become newLatLngBounds, zoomIn and zoomOut. The LiveData `g`/`d` calls become observe/getValue. The fragment transaction chain becomes beginTransaction, replace, addToBackStack, commit. The permission check goes through ContextCompat.checkSelfPermission, and the location comes from the fused provider's getLastLocation with addOnCompleteListener, isSuccessful and getResult. I could wrap the new types behind adapters that keep the old call shapes, but that keeps the unreadable names alive and buys nothing. For BitmapDescriptor, CameraUpdate and Task, which appear only a few times, I use fully qualified names instead of adding imports.

The logic itself should not move. The unboxed color comparison, recording the color before the polyline exists, the default count of 0 in updateRouteColors, the instant offset when the controls start hidden, and the hide-not-remove approach all keep their current form. Two calls need more than a rename and still need a look. The stop lookup goes through the repository's queryStopsOrdered instead of getStopsByIds, so I have to confirm it returns the same stops for those ids; it probably also orders them. The failure branch of showStops calls hideKeyboard on the activity's current focus instead of dismissKeyboard on the activity. I need to check that hideKeyboard copes with a null focused view, and that fragment.getActivity() cannot be null at that point, since getCurrentFocus is now called on it directly.

The raw Task type means the result is still cast to Location by hand. I keep that cast and the null check on the returned task as they are.

Tests should pin several behaviours. Drawing the same route twice with an unchanged color calls neither setColor nor setIcon, while a color change calls both. clearSelection hides every polyline and marker. deselectRoute on an id that was never drawn does nothing. Routes missing from the counter get a count of 0. A failed or empty location result shows the toast instead of opening StopsFragment2. Beyond that, the main check is that the project compiles with the sibling files' new signatures.